The settings tests turn developer mode on by setting the flag on the manager directly, so they never check how a real user gets there. A user turns it on by pressing the search key and typing "flipster" into the search, then sees a toast confirming it. The tests should take that same route and check for the confirmation, so a break in the search trigger or in the toast shows up as a failing test rather than going unnoticed.

Right now the helper calls FlipboardManager.instance.setFlipsterEnabled(true) and then settles for 3000 ms. That skips the only path a person can actually use. Its doc comment even speaks of a search result flagged "flipster", but nothing in it searches. Because the flag is forced, the developer-settings test and the developer-menu test both pass even if the search never turns developer mode on. I want the helper to do what a user does and to assert on what the user would see.

The helper needs the activity to search from, so it takes home and both callers pass it in. It calls home.onSearchRequested(), uses AppDriver.follow to pick up the search screen that opens, finds the EditText at IdRes.searchText, and types "flipster". The search probably runs asynchronously, so a single fixed settle is fragile. Instead I poll, settling 100 ms at a time for up to 50 rounds, until ShadowToast.getLatestToast() returns something.

Once a toast appears I look inside its view for the exact text "Flipster enabled. You can disable it in Settings." with the existing find helper. That message is the user-visible contract. I also assert that FlipboardManager.instance.flipsterEnabled is now true, because the toast alone does not prove the flag changed. If no toast ever shows up, calling getView() on null will fail the test, which is crude but acceptable. Last, I finish the search screen so the callers continue from home, since they tap or open menus on it right after. The new imports are ShadowToast and IdRes; EditText and assertNotNull still need checking against the existing imports.